The comment screen calls its UI library methods through short, unclear names such as w, t, r, v1, l, y, q, h and a0. Nobody reading it can tell what the action bar setup, the scroll after posting, the back handling, the delete dialog or the avatar placeholder are doing. The code should call these things by the ordinary, documented names of the AndroidX, RecyclerView and image-loading APIs, with exactly the same behaviour as today. This matters so the screen can be read, reviewed and maintained, and so it keeps working as those libraries are updated.

In `CommentActivity`, many calls into library types go through names that say nothing. This covers the action bar set up in `supportActionBar?.apply`, the `RecyclerView` after a comment is submitted, `onBackPressedDispatcher` in `onOptionsItemSelected`, the adapter's `addComment`, the `AlertDialog.Builder` chain in `showDeleteDialog`, and the shared `RequestOptions`. The surrounding context makes the intent clear. Each one is an ordinary framework call: the home-as-up indicator and its enabled flag, a white background drawable, scrolling to the last position, dispatching back, notifying an insertion, a dialog title, message and show, and a placeholder image. Neighbouring calls such as `setPositiveButton` and `error` already use real names, so these short ones are inconsistent as well as unreadable. They probably also don't belong to the libraries' public API, which makes them fragile.

My fix is to swap each call for its public counterpart one to one. That gives `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `scrollToPosition`, `onBackPressed`, `notifyItemInserted`, `setTitle`, `setMessage`, `show` and `placeholder`. I won't restructure anything around them. Arguments and order stay exactly as they are. That keeps the behaviour identical and the review trivial. Replacing the whole dialog or back handling with another mechanism would be a design change, not a readability fix.

A few details need care while mapping. The adapter captures `index = itemCount` before `comments.add`, so `notifyItemInserted(index)` must still receive the pre-add size, which is the new last slot. The activity then scrolls to `itemCount - 1`, computed after the add, which is that same position. I'll keep both expressions as they are. The same kind of naming shows up elsewhere, in `AlbumDetailActivity`, the upload preview, `MonthlyAlbumFragment` with its `ListPopupWindow` and LiveData calls, and `StoryDescriptionActivity`. Those get the same treatment so the project is consistent. Any other screens using these names still need a look.

Tests should pin down behaviour, not names. Submitting a comment should append it as the last item, scroll the list to it and clear the input. The delete dialog should show the confirm title with the comment text as its message. The home button should go back. The action bar should show the back arrow on a white background.